The shared player fragment base class exposes its injected view models under names that do not say what they are. `viewHost` is really the `MainViewModel`, and `cacheStore` is the activity-shared `SongDetailViewModel`. `songStore`, `playlistStore` and `queueStore` hold the favorite, playlist and song-selection view models. Every subclass and extension function reads these names, so readers keep having to look up the types to follow the code. The properties should carry names that match their view model types, consistently across the base class and everything that uses it, with no change in behaviour.

Right now the base player fragment declares six Koin-supplied properties. `viewHost` is a `MainViewModel` from `inject()`. `prefs` is the `PreferenceStore`. `cacheStore` is a `SongDetailViewModel` from `sharedViewModel()`. `songStore` is a `FavoriteViewModel`, `playlistStore` a `PlaylistViewModel` and `queueStore` a `SongSelectionViewModel`. None of the names except `prefs` hint at the type, and some mislead. "cacheStore" suggests a cache, yet it is where `currentSong`, `progress` and `playbackState` come from. "songStore" sounds like the song source, but it handles the favorites list with id -7440. "queueStore" loads and deletes songs rather than managing the queue.

I want each name to mirror its type: `mainViewModel`, `songDetailViewModel`, `favoriteViewModel`, `playlistViewModel` and `songSelectionViewModel`. I'm leaving `prefs` alone because it already reads clearly. I considered keeping the old names and adding typed aliases, but that leaves two names for the same object and nothing to stop new code from picking the vague one. A straight rename is the cleaner option, and since these are plain Kotlin properties the compiler catches every missed reference. Changing the declaration sites stays simple. `sharedViewModel()` keeps the song detail model scoped to the host activity, and the doc comment above the properties needs to name `songDetailViewModel` in place of `cacheStore`.

Inside this class the rename affects a handful of paths. The first menu entry calls `togglePlayback`. Favorites removal and addition go through -7440. Playlist creation uses `count`, `exists` and `createPlaylist`, adding to an existing playlist calls `addSong`, and every one of these shows its snackbar through the main view model's binding. The `playerController` getter wraps the main view model. `deleteSong` is the densest spot. It calls `deleteSongs` on the selection model and `removeFromPlaylist` on the favorite model. It reads `currentSong` from the song detail model and drives `transportControls` on the main one, stopping playback when the ids match and sending "action_remove_song" with "song_key". I need to keep each call on the same underlying object, only under its new name, so that the paired renames never get swapped.

The subclasses and extensions have to change together. `QueueFragment` binds and observes the song detail model and wires transport controls through the main one. `SongsFragment` exposes `viewModel` as a getter over the selection model and uses it for `loadSongs` and the data binding. Its top-level `play` and `showSongMenu` extensions on `BasePlayerFragment` call `togglePlayback` and `getPlaylists`. `SearchFragment` passes the song detail model into `SearchAdapter` and uses the playlist model for its menu observer. Other fragments, such as the library and media-grid ones this class checks with `is`, probably reference the old names as well and still need a look. Data-binding layouts use setters like `setPlayerViewModel`, which take values rather than property names, so they should be unaffected. Still, I'll check for any XML or reflection that relies on the old Kotlin property names.

One edge to keep in mind is that subclasses may declare their own properties, and a new name could shadow or collide with them. `SearchFragment` already has a `searchViewModel`, which doesn't clash. `SongsFragment` keeps its `viewModel` getter, now pointing at `songSelectionViewModel`. I'll search for any subclass that already declares something called `mainViewModel` or `playlistViewModel`, since that would turn into a redeclaration error.

There's no new behaviour to test, so the build itself is the main guard. The existing tests should at least confirm that `deleteSong` still deletes through the selection model, removes from the `currentItemId` playlist and only touches transport controls when a song is loaded. They should also confirm the favorite add still shows the success snackbar when `addSongs` reports more than zero. Passing those after the rename confirms the wiring is unchanged.